Every fragment that supplies a toolbar title overrides a method called getTitle2. The name is unclear and reads like a leftover. It should have a plain name, getTitle, used the same way across the Java and Kotlin fragments. Title behaviour must stay exactly as it is today.

In MyFavouritesGuestFragment, getTitle2(Context) returns promoSetting.getTopTitleName(). onCreate reads promoSetting from the arguments before calling super.onCreate, and its comment names getTitle2 as the reason for that order. The same override shows up in many other fragments. Some return a fixed string resource, some return a field like greeting or categoryTitle, and SparWebViewFragment returns an argument or "". The suffix "2" carries no meaning. A rename to getTitle is wanted, and it has to happen everywhere at once: these are @Override and Kotlin override members, so any fragment left on the old name fails to compile.

The declaration in BaseFragment probably needs renaming as well, and so do its callers. I still need to check whether BaseFragment, or some other base, already has a getTitle with a different signature. If it does, the rename could collide or quietly change which overload gets called.

ReceiptsFragment takes a nullable Context?, so its Kotlin override must keep matching the Java signature. The ordering comment in this file gets updated to the new name, and the read-before-super order stays as it is.

A test should check that each fragment still shows the same toolbar title. For the guest fragment, the title should be available right after onCreate.